The generated data-binding classes, including the one for the recyclable-area list item, use unclear names for their nullability annotations, the data-binding component type and the included-layouts type: `i0`, `j0`, `d.o.l_2` and `ViewDataBinding.j_2`. That makes them hard to read and review. It probably also ties them to types other than the standard androidx ones the rest of the app expects. These classes should refer to the standard androidx annotation and data-binding types by their real names. Runtime behaviour must stay exactly the same.

Right now this binding class imports `d.b.i0` and `d.b.j0` and uses them as annotations. It declares `sIncludes` as `ViewDataBinding.j_2` and takes a `d.o.l_2` as the binding component in both constructors. From how they are used I can work out what each one means. `j0` marks `sIncludes`, which is set to null, and it marks the binding-component parameter, so it is the nullable annotation. `i0` marks the root `View` and `mboundView0`, so it is the non-null one. The parameter passed to `mapBindings` alongside `sViewsWithIds` is the included-layouts table. I will replace these with `androidx.annotation.Nullable` and `NonNull`, `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.DataBindingComponent`.

In this file I spell `DataBindingComponent` out in full inside the constructor signatures instead of importing it. The old type was already written that way here, and it keeps the import block limited to the two annotations. Some sibling classes import it instead. Either form works, so I match what each file already does.

Nothing about behaviour should move. `mapBindings` still gets 9 slots, the same `sIncludes` and the same `sViewsWithIds` table. The id-to-slot map stays as it is, for example `textView11` to 7 and `tvBadNews` to 8. `setVariable` still returns true and keeps nothing. The same rename has to go through every other binding impl. I still need to check that `ItemRecyclableAreaBinding` and the other base classes take `DataBindingComponent` in their constructors, and that nothing else still refers to the old names. A test should build the project, inflate this item layout, and check that `tvStatus` and `tvBadNews` resolve to the expected child views.